The home tab list still depends on the module's custom StaggeredLayoutManager subclass and the old MutilateTypeAdapter name. The rest of the home and mine code is moving to the stock RecyclerView staggered grid and to BaseMutilateTypeAdapter. This delegate should do the same so the shared types line up, the custom manager can eventually go away, and the two-column grid behaves as it does everywhere else.

HomeTabFragmentDelegate builds a two-column vertical grid the first time it sets up the list. It keeps the layoutManager so that a repeat call does not stack another SpacingItemDecoration. The manager it builds is the module's StaggeredLayoutManager, although it already passes StaggeredGridLayoutManager.VERTICAL as the orientation. Its adapter field is typed as MutilateTypeAdapter, while the adapters it probably holds, such as HomeTabItemAdapter, now extend BaseMutilateTypeAdapter. I switch the field to BaseMutilateTypeAdapter and construct a plain StaggeredGridLayoutManager with the same span count of 2 and the same orientation. Then I drop the custom import. HomeMoreFragment, HomePageExclusiveView, ExclusiveTabFragmentDelegate and ExclusiveListController get the same swap, so I am not introducing a one-off here.

The null-guard on layoutManager stays, so decoration and animator setup still happen once. One thing to check is whether the custom manager did anything extra, such as catching inconsistency crashes or tweaking gap handling. If it did, the home tab could now surface those issues on rapid data changes. I also need to confirm that the declared type of layoutManager accepts a StaggeredGridLayoutManager, and that nothing casts the adapter back to the old class. A test should show that repeated setup keeps a single decoration and that the grid still lays out in two columns with paging intact.